Layout sizes throughout the Android UI code are written as bare -1 and -2, for example in the chat bubbles, reply bar, composer, unread chip, tour overlay and main activity. A reader has to remember that -1 means "match parent" and -2 means "wrap content". Some spots even need a comment to explain this. These literals are also easy to mix up with real negative margins nearby. Every layout size should be written as a readable name that states its intent, with no change to how any screen lays out.

Right now the chat rendering code builds its views with layout params like Ui.lp(-2, -2), Ui.lpw(-2), new LinearLayout.LayoutParams(-2, -2) and new FrameLayout.LayoutParams(-1, -2). Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. But the intent is hidden. The quote bar in a reply bubble even carries a comment saying that a height of -1 means match parent, and that is a sign the value does not speak for itself. The same pattern repeats in Tour, ChatTheme, MainActivity, VerifyPages and, probably, other screens.

I want short named constants on the Ui helper, Ui.MATCH and Ui.WRAP. Every bare size literal will use them. I could write ViewGroup.LayoutParams.MATCH_PARENT at each call site instead. That is verbose, though, and it would make the dense view-building code much harder to scan. Call sites already go through Ui.lp, Ui.lpw and Ui.dp, so a Ui constant fits that style. The one hard requirement is that Ui.MATCH equals MATCH_PARENT (-1) and Ui.WRAP equals WRAP_CONTENT (-2). If either differs, layouts change silently everywhere. So these constants should be defined directly from the framework values, not retyped as numbers.

I have to be careful about which negative numbers are sizes and which are not. In the bubble stack, mlp.topMargin = -Ui.dp(8) and mlp.rightMargin = -Ui.dp(5) are real negative margins. They pull the extra view up over the bubble, and they must stay as they are. The same goes for the -Ui.dp(24) side margins in VerifyPages that cancel the column padding. The zero-with-weight params, such as new LinearLayout.LayoutParams(Ui.MATCH, 0, 1) and the (0, ..., 1) equal-column cards, keep their 0. In those cases 0 is a true size that weight then grows, and it is not a sentinel. Explicit pixel sizes like Ui.dp(3), Ui.dp(84) and the computed maxW stay as they are. The single argument to Ui.lpw is probably a height with the width fixed to match, so it becomes Ui.WRAP. Once the code says MATCH, the quote-bar comment can be shortened to say only why the bar uses it.

In this file the touch points are the owner badge in the member row, the quote bar, the voice "join" button, the bubble meta row and the stacked bubble-plus-below container, the unread chip row, the swipe-to-reply frame's inner view, the reply bar and the edit field in the composer. The tour overlay, theme picker previews, main activity scaffold and verify pages get the same treatment. Other screens probably still hold bare -1/-2 and need a sweep too. Before calling this done I'd search for LayoutParams(-1, LayoutParams(-2, lp(-2 and lpw(-2 patterns.

Nothing here should change behaviour. The visible risks are a constant with the wrong value, or a margin replaced by mistake. The clipped-children setup around m.below depends on those negative margins staying exact, so I'll check the bubble-with-reactions layout by eye after the edit.

For tests, a small unit check should assert that Ui.MATCH equals ViewGroup.LayoutParams.MATCH_PARENT and Ui.WRAP equals ViewGroup.LayoutParams.WRAP_CONTENT. That locks the values down. Beyond that, a layout check on a rendered chat row should confirm the things most likely to expose a mistake. The quote bar should still fill the quote's height. The composer's edit field should still span the card width. The unread chip row should still sit centred across the full row.